On the favorite records screen, deleting or clearing records can leave the list wrong. Rows can appear twice or come back after they are deleted. Deleting one record can remove a different row than the one the user pressed. Every delete or clear also starts a fresh background executor that is never shut down. I want each page of records to load once, deleting to remove exactly the chosen record, and clearing to empty the list. Nothing should leak per action. The list should match the database while the user pages through and edits favorites.

Right now `nextQuery` observes the `LiveData` from `queryRecords(offset, 4)` for the whole lifecycle of the activity, and each load-more call adds another observer. The query probably comes from Room, so any write to the records table, such as a delete or a clear, makes every page's `LiveData` emit again. Each old observer then hands its page to `recordResultsListener` once more. That listener most likely appends, so rows come back or show up twice. I will make each query take only its first result. The observer is an anonymous class, not a lambda, so it can call `liveData.removeObserver(this)` on itself before passing the data on. Removing an observer from inside `onChanged` is allowed. The docs above the method have to be updated to say that only the first result is taken.

For deleting, the popup captures `position` when it opens. The callback then calls `removeAt(position)` after an async delete. If the list changes in between, for example because more rows are paged in, that index may point at another record. I will remove by the `item` already looked up and keep the position only for that lookup, and I will update the comment there to match. Each listener also creates a new executor with `Executors.newSingleThreadExecutor()` that is never shut down, so every action leaks a thread. The callback bodies already hop to the UI thread with `runOnUiThread`, at least in the delete path and probably in the clear path too, so a direct executor, `Runnable::run`, is enough. A shared executor field would also work, but it would add state for no benefit. After this, the `Executors` import may be unused, which I still need to check.

A test should cover these cases. Load several pages, delete one record, and check that no rows come back or repeat. Delete a record after more pages load and check that the right record goes. Clear all and check that the list stays empty.